The ticket summary screen is out of step with the shared toolbar and date-text helpers. It formats the travel date through an older call style and builds its details and wallet toolbar buttons from a button type the toolbar model does not accept. The screen should build and behave as before against the current helpers: capitalised travel-date subtitle, details button, and wallet button.

Today `onDataLoaded` sets the subtitle by calling `formatDate` with a `pattern` argument. It then passes the result through a free-standing `capitalize(it)` inside a `let`. The toolbar buttons are built as `ToolbarView.Model.Button2.IconButton`. The toolbar model's end-button slots are typed as `Model.Button`, so this screen probably no longer compiles. The wallet slot needs the same property-style access the end button already has, typed `Model.Button?`, with a `@JvmName` setter that delegates to `setActionEndButton`.

I'll switch the date call to the `outputFormat` parameter name and use the `capitalize()` extension directly on the nullable result. That keeps the null case: a missing `travelDate` still leaves the subtitle as null, and the subtitle is still only touched when `tickets` is non-empty. Both buttons become `Model.Button.IconButton` with the same drawables and the same `showOptions` and `addToWallet` callbacks. The `backToHome` and `showPassBookIcon` conditions stay as they are. Other screens using the same helpers, such as the loyalty passenger screen, need the same alignment. A test should pin down that the subtitle is the capitalised date in the configured format, and that the wallet button appears only when `showPassBookIcon` is set.